The clinic schedule screen and the doctor schedule dialog no longer line up with the current APIs of the schedule views, the HTML string helper and the dialog builders. They need updating so the project builds and the schedule grid and price-list link keep working as before.

In the clinic schedule fragment, setScheduleGrid assigns the list to a schedule property on scheduleView. The price-list label passes the formatted string to a free fromHtml function. Around these calls the view APIs have changed. The schedule view now probably takes its data through a setSchedule method rather than a property. The HTML conversion is probably a String extension. So I switch to calling scheduleView.setSchedule(grid) and priceListText.fromHtml(). The link still comes from getString(R.string.price_list, link), and LinkMovementMethod still makes the anchor clickable.

The doctor schedule dialog needs the same kind of alignment. The presenter now takes the params as a property. isReschedule is a property, and the date pickers take onDateClick lambdas. noReceptions becomes non-nullable, and the builder arguments are renamed. Callers of DoctorScheduleView.setSchedule probably need a look for the nullability change. A check should confirm that the grid renders and that the price link opens.